The font picker in the text-sticker editor goes wrong when the font config request misbehaves. A failed or empty response is still saved as the cached config, so later loads read that bad cache and never ask the server again. The font lists are also cleared and refilled on the network callback thread while the UI may be reading them. On top of that, opening the font list more than once stacks extra grid spacing. Only good responses should be cached, the lists should be updated without racing the UI, and the grid spacing should stay the same.

Today the network callback reads the body into jsonData and writes it straight to "newfontJson.json" in the font config directory, whatever it holds. The comment even says an empty string becomes the cached config that later loads read instead of sending a request. So one failed or blank response sticks for good. Right after the write, the callback clears fontUrls, fontNames and fontRemarks and refills them from FontJsonParser.parse, all on the callback thread. Only afterwards does it post the refresh message with what=1 to handler. The adapter probably reads those lists on the main thread, so clearing them in the background can leave it seeing a half-filled list or sizes that don't match.

For the cache, I only write the file when response.isSuccessful() is true and jsonData is non-empty. Otherwise nothing is written, and the next load sends the request again. For the lists, I still parse on the background thread, because parsing is the costly part. I store the result in a final fontEntryList, or null when the body is empty. Then I post a Runnable to handler that clears the three lists and refills them one index at a time, keeping the rule that index i names the same font in all three. I could move the list work into the what=1 handling instead, but posting a Runnable keeps this change inside the callback. Because handler.post is queued before obtainMessage/sendMessage on the same handler, the refill should run before the refresh message is handled. That ordering is what makes it correct, and it relies on this being the same Handler, which it is. An empty or failed body still clears the lists and still sends the refresh, same as before. A non-success response with a body is still parsed, just not cached.

Separately, the setup that adds FontGridSpacingItemDecoration to fontList adds a new one each time it runs. The spacing is counted once per decoration, so it piles up. I only add it when fontList.getItemDecorationCount() is 0. That assumes no other decoration is ever attached to fontList, which is worth checking.

Tests should check that a non-2xx or empty response leaves no cache file and that the next load sends the request. A good body should be cached. All three lists should end with equal sizes, filled on the handler's thread before the refresh message is handled. Calling the setup twice should leave exactly one item decoration.